The open-fans screens bind their layouts with hard-coded integers for data-binding variable IDs: 30 for the state, 14, 6, 37, 17, 5 and others for the adapters and proxies. Those numbers are assigned by the generated binding class and can shift whenever a binding variable is added or renamed anywhere. When they shift, values get bound to the wrong variable or to none at all, with no compile error. The bindings should refer to variables by name, so each one stays correct as layouts change.

Right now OpenFansCollectionActivity builds its DataBindingConfig with R.layout.activity_open_fans_collection and the literal 30 for mUiState. It then adds the fragment adapter under 14, the title adapter under 6, the ViewPagerChangeProxy under 37, the horizontal LinearLayoutManager under 17 and the ClickProxy under 5. These integers only mean anything because of whatever the generated BR class holds today. The generator numbers variables across the whole module, so a new layout variable can renumber all of them. A wrong ID probably fails quietly, with the variable unset and the view blank or unresponsive, rather than at compile time.

The fix is to import com.ixlevex.utakemeapp.BR and use BR.state, BR.fragmentAdapter, BR.commonAdapter, BR.viewpagerChangeProxy, BR.layoutManager and BR.click. That way the compiler resolves each name, and a renamed or missing variable breaks the build. I'm not going to define my own constants or shift the numbers to match the current BR values, because either would drift again. The names must match the variable names declared in the layout XML. I still need to check that activity_open_fans_collection declares each of them under exactly these spellings.

The same pattern appears in the home, edit and draft-play activities and in the NewHomeOpenFansFragment and OpenFansPlayFragment fragments. Those also use 27 for seekBarProxy and 25 for readMoreTextCallback, so all of them should switch together. A test would inflate each screen and assert that the binding's state, adapters, proxies and click variables are the exact instances the activity holds.